The account-area navigation directions (packages, challenge center, refer-a-friend, studio selection, studios) are written against types whose names, k1.a_2 and k1.m_2, give no hint of what they are, and they expose their destination and bundle through methods a() and b(). The app's other navigation code already uses the AndroidX Navigation contract of actionId and arguments. These account screens should implement the standard NavDirections contract, so they can be handed straight to the navigation controller and read like the rest of the navigation code. The bundle contents and destination ids must stay exactly as they are.

Each private data class in AccountScreens builds a Bundle in a() and returns its ResourceIds destination from b(). What the base types k1.a_2 and k1.m_2 are is unclear. The class declarations probably refer to them by those short names. Elsewhere, the shared destinations object's private Directions class implements NavDirections directly with override val actionId and override val arguments. These screens are the odd ones out, and anything expecting a real NavDirections cannot take them as they stand.

The smallest correct move is to point the two imports at androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections. I keep the existing a_2 and m_2 names as import aliases, so the class headers and any other references in the file keep compiling untouched. Renaming every use site would be tidier, but it touches lines whose behaviour I do not want to change. Whether a_2 is still used anywhere in the file needs a look. If it is, it now means the AndroidX class. In each class, a() becomes the arguments property and b() becomes the actionId property, matching the interface members.

I make arguments a getter with a block body rather than a stored val. That way the Bundle is still built fresh on every read, as the old function did, and the existing bodies move over unchanged. This keeps the type-driven branches intact. A null packagesParams or referralOffer is still written as a null entry because the branch follows the declared type. In DisplayStudioSelection, nav_params and registration_form can each still be missing on their own. The @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on the property. Any other callers that invoked a() or b() on these objects will need updating, and they are worth searching for.

A test should build each direction and check that actionId equals the matching ResourceIds value. It should also check that arguments holds the same keys and values as before: studioId as a string, isStudioFilterFlow as a boolean, and a null entry rather than a missing key when packagesParams is null. It should confirm that each object works as a NavDirections when passed to a NavController.